The four inspection actions in MainActivity (approve, reject, submit, cancel) name their first parameter `startTime`, even though the value is the site identifier that goes straight to the inspection view model. The name misleads anyone calling these functions or reading them into thinking a timestamp is expected, which invites callers to pass the wrong value. The signatures should describe what the argument really is, a site id, so that call sites read correctly and the parameter lines up with the view model's meaning. Runtime behaviour and result messages should stay exactly as they are.

Each of `approveInspection`, `rejectInspection`, `submitInspection` and `cancelInspection` takes an `Int` called `startTime` plus an `inspectionId`, and sometimes a reason or comment string. It forwards that first `Int` unchanged as the first argument to an `inspectionVm` call (`applyInspection`, `cancelInspection` or `approveInspection`), subscribes, and adds the disposable to `compositeDisposable`. A true `result` shows `it.message` for 5000L ms. Errors only print a stack trace. Nothing here reads the value as a time. It is an opaque id handed to the view model, and the view model probably treats it as a site id, so the name `startTime` is simply wrong.

The fix is to rename the parameter to `siteId` in all four functions and pass it through under that name. I am not changing the type or the order of parameters, and I am not adding a wrapper type. Positional callers compile and behave the same, so the change stays small. The result handling and the subscription stay as they are. One thing to check across the project is whether any caller uses the named form `startTime = ...`. Such a call would stop compiling and needs to switch to `siteId =`. I also want to confirm that callers really pass a site id today and not some time value, because if one does, the name is not the only problem. Any doc comment that mentions the old name should be updated too, though the comment above these functions only covers result handling.

Since behaviour does not change, a test only needs to pin the forwarding. With a stubbed view model, calling each action with a known `siteId` and `inspectionId` should send those same values, in the same order, to the matching view model method.